On the change-password screen, tapping the eye icon next to the old-password field swaps the icon but the field's text stays masked or unmasked as before. The field should show or hide the old password to match the icon, both on tap and when the screen first opens.

Right now the old-password eye handler flips activity.oldPasswordVisible and calls setBackgroundResource with the matching entry from eyeIcons. Nothing applies that flag to oldPasswordEdit, so the icon changes state while the text does not. During setup the edit gets a focus-change listener, but its masking is also never set from oldPasswordVisible, so the starting state may not match the starting icon.

The activity already has setPasswordVisible taking an edit and a boolean. It is probably what the new-password eye path uses, but I still need to check that. I'll call it in two places. In the click handler it goes right after the icon swap, so flag, icon and field all change together. At the end of setup it runs once with the initial flag, so the field starts in line with the icon. Rebuilding the input type inline would copy whatever that helper already does, so I'll reuse it.

A test should tap the eye and check that the field's masking and the icon both follow oldPasswordVisible. Tapping twice should bring it back to masked. The field should also open in the state that matches the flag.